When the app starts and offers to reload bird data, pressing Cancel leaves the main list empty instead of showing the data that is already loaded. Restoring the today log when no todaybak.csv exists reports "Successfully restored 0 today log sightings!", which is misleading; it should say the restore failed. A cut-off backup line must not leave a partial restore behind. Repeated requeries and empty exports should not leave cursors or files open.

Today the Cancel handler on the reload dialog in BelbeNor only calls dialog.cancel(). Nothing reads the prefs, builds the filter list or runs BirdListQuery, so the user who declines the reload sees no rows. I'll have Cancel call GetThePrefs, BuildFilterList and BirdListQuery(filterCriteria), the same steps the normal path probably uses. Each query method assigns a fresh rawQuery result to c without releasing the old cursor, and a later requery such as Clear Lifelist piles up open cursors. I could leave the managed cursors to close when the activity ends. But with the list now built on Cancel and rebuilt on every filter change, they would keep accumulating. So before each reassignment I'll stopManagingCursor and close the previous one in both query paths. In the lifelist export, the cursor stays open when there are no rows, so that branch should close vcs. In the import, fileIS is only closed after the loop finishes, so an exception leaks it. try-with-resources fixes that without touching the transaction, which commits only after every line applies.

The tests should pin down three things. Cancelling the first dialog shows 11 rows, and Clear Lifelist still leaves 11 rows after requerying. A restore with no todaybak.csv reports "Unable to restore today log sightings!", and how the restore path reports a missing file still needs a look. A cut-off todaybak.csv line gives the same failure message and leaves logdata as 10710,20150.